The background-music binding declares each view twice: once under its layout id and again under a second name such as ivVolume, seekBarVolume and switchBgMusic. Screens mix the two names. I want one name per view, the layout id, so callers are consistent and the duplicate fields go away.

Right now the binding's constructor assigns the same Switch, ImageView and SeekBar to two fields each. cbBgMusic and switchBgMusic hold one object, as do ivVolumeIcon and ivVolume, and sbVolume and seekBarVolume. The second set only exists because screens reached the views by other names. Nothing breaks today, but the duplicates hide which name is real, and they drift from the layout ids. I'm removing the second set rather than keeping both or marking them deprecated. The layout-id fields are what the binding's constructor parameters already use, so they are the natural single source.

Every caller of the removed names has to move over. AudioStyleActivity reaches these views through binding.includePlayback. Its volume SeekBar listener, the icon swap at progress 0, and bindPlaybackControls' switch handling all switch to binding.bgMusic.sbVolume, binding.bgMusic.ivVolumeIcon and binding.bgMusic.cbBgMusic. The activity binding's own references also change, rvStyle to rvData and cbSaveAll to switchApplyAll, so that binding's fields need the same treatment. The same cleanup goes into the museum hall list and audio player bindings, where the extra single-letter and renamed fields also disappear. tvTitle becomes a constructor parameter in the audio player binding instead of a findViewById. A compile of all modules shows any caller I missed. A quick check should confirm that the switch state, the volume scaling by 1000 and the muted icon at progress 0 behave as before.